The model's variable class is still called `Variable`, a generic name that is easily confused with other "variable" concepts across the codebase. It should carry a clearer, model-specific name. Event actions that target a variable should register and unregister themselves through a general event-listener style API, consistent with how other targets handle listeners. Behaviour must otherwise stay unchanged.

Right now, `SelectValueElementActionEvent`, when its item is replaced, first detaches from the old item and then attaches to the new one. A `GraphicalLook` is handled with remove/addTargetEventAction, and a `Variable` is handled the same way. The same pattern appears in `SetValueElementActionEvent` and in `EventAction`'s detach and restoreReferences code. Because the business-logic variable type is being renamed to `ModelVariable` and its registration methods become removeEventListener/addEventListener, every caller has to move to the new names, or the build breaks. A compatibility alias would be another option. I'm not using one, because it would keep the ambiguous name alive.

In this file the import and the two instanceof branches in the item setter are the only references. The `GraphicalLook` branch is left as it is, and so is the order: detach the old item, assign, attach the new one. Elsewhere, the loaders and translators that construct or look up variables need the new type. `compatibleType` in SetValue and `EventsUtils.getVariablesFromEvents` also need updating. A test should check that changing a select-value action's item from one variable to another unregisters the action from the first variable and registers it with the second.